The accessors on SdkCore have misleading names. getSessionManager() returns the object that hands out the boost, app-tracker, cleaner and scanner managers. getStorage() is what callers use to log events. getResourceSettings() supplies the theme provider. Callers should be able to tell from each name what they get back. Every use in the app and its tests should follow, with no change in behaviour.

Right now every caller goes through SdkCore.getInstance().getSessionManager() to reach getBoostManager(), getAppTracker(), getCleaner() and getScanner(). That object doesn't manage a session. It only provides managers, so I'm renaming the accessor to getManagerProvider(). For the same reason, getStorage() becomes getEventDispatcher(), since callers only use it for logEvent(). getResourceSettings() becomes getActivityConfig(), since ForegroundService takes its themeProvider from it. The SdkCore side of the rename and the type it returns probably need matching edits, and I still need to check them. I could keep the old names as deprecated aliases. But the callers I know of (fragments, ForegroundService, BoostAlarm, the tests) live in this project, so a straight rename keeps one vocabulary and lets the compiler find every leftover use.

In this test class, three checks reach into the SDK. One confirms used memory is under 3072 after the memory action. One confirms the app tracker is no longer hot after cooling. One confirms the cleaner's total size is 0 after junk cleaning. Only the accessor in each call chain changes. The asserted values and the flows that lead up to them stay the same. If these tests, OptimizerTest and WidgetTest compile and keep passing, that pins down that the rename didn't change which manager instances the UI and service share.